The start mode in the lap processors is tracked with bare numbers (0, 1, 2). When reading the code it is unclear which number means no pending start, a free start or a light-signal start. Give these states readable names so the start logic is easier to follow and harder to get wrong.

Right now `startMode` lives in `HitsDataProcessor`. It is set to 0, 1 or 2 in `SingleLapSingleGateProcessor` and `SingleStartFinProcessor`. `freeStart` sets 1, `startByLight` sets 2, and the processing path resets it to 0. The check `startMode == 2` is what decides that a gate signal becomes an `EVENT_START_LINE` record. Event types already go through named `ChronoParams` constants like `EVENT_START_SIG`, so bare mode numbers look out of place. I will use matching `ChronoParams` names: `START_NONE`, `START_FREE` and `START_SIGNAL`. I keep the field as an int and don't move to an enum, which keeps the change small and consistent with the event constants.

The values must stay 0, 1 and 2, because behaviour should not change. Probably nothing persists or compares these numbers elsewhere, but that needs a look. I will update every assignment and comparison, including the field initialiser, the constructor and the block-handling path in `SingleStartFinProcessor`. I will also reword the comments that talk about "type 1" or "type 2" to use the constant names. Any tests should still show that a light start yields `EVENT_START_LINE` and that the mode goes back to none afterwards.